The download button code still refers to the old status.DownloadStatus and status.UIStatus types. Those are being superseded by app.download.DownloadState and app.download.DownloadButtonStyle. The install listener and the button state map should use the new types so everything compiles and stays consistent in one place.

InstallStateListener imports status.DownloadStatus. When its button is disabled, it sets button.state.downloadStatus to DownloadStatus.Loading, snapshotting the old state first so updateViewState can diff against it. Elsewhere in the module, DownloadButtonStateMap and CommunityRecommendDownloadButton are switching their keys to DownloadState and DownloadButtonStyle. The button's State probably changes its field type to match, so the listener has to assign DownloadState.Loading or it won't compile. I'll do a straight rename rather than add a bridge or typealias between the two enums. A mapping layer would only hide the old type, and the state map already looks values up by the new keys.

Behaviour has to stay identical. Disabling forces Loading, enabling leaves the status untouched, and the copy-then-update order stays the same. Any remaining users of the old status package still need a look. A test should check that disabling sets Loading, that enabling keeps a prior status such as Open, and that state-map lookups still fall back to Default and then to Normal.